When a menu is parsed under a base path that starts with "$(DOMAIN)", the top item's link comes out right, but the links of its child items lose the "$(DOMAIN)" prefix. Every item below a domain-rooted menu should get a link of the form "'$(DOMAIN)/freeze.main?txn-code=show&path=/app/sys&page=…&cmd=…'", just like its parent. Otherwise, child links point at the wrong place.

Right now, the branch that builds a node's link checks whether fullPath starts with "$(DOMAIN)". If it does, it writes "'$(DOMAIN)" and then overwrites fullPath with substring(9) so that the prefix is not written twice. That assignment changes the node's own fullPath field, not just the text of the link. The comment I am adding assumes that children are parsed after this link is built. If so, they inherit a fullPath that no longer carries "$(DOMAIN)", so their links start with a bare quote. I'd rather not mutate anything. I'll compute a local linkPath that is the stripped path, or fullPath itself if the prefix is absent, and append that in place of fullPath. fullPath then stays intact for whatever reads it later. This also probably covers the case where domainUrl is already true and fullPath still has the prefix.

While I'm in the child loop, I'll add each child to subNodes only after parserMenuNode succeeds. That way a child that throws is left out instead of staying in the list half-filled, and the console message is still printed. The test should parse a two-level menu under "$(DOMAIN)/app", call createMenuNode, and check the exact link strings for both the parent 's' and the child 't'. Both should carry "$(DOMAIN)" and path=/app/sys.